Watching a rewarded ad for a life grants nothing today. The life count stays where it was, and the network's "Got life" toast only echoes the current value. A completed ad should add one life, capped at five, and save it so the reward sticks.

The ads configuration in InterstitialRunner takes a life provider, a lambda that just returns App.instance.propertyData.life. The network probably calls it when a life reward fires and uses the result for its "Got life" toast. A read-only getter never increments anything, so the user watches the ad and gets no life. I'll replace the lambda with a private function that does the granting. Inside a block synchronized on the property object it increments life only while it is below 5, saves, and returns the new count. The lock keeps two concurrent reward callbacks from losing an update. When the user already holds 5, nothing is added and 5 is returned, which still gives the toast a sensible number. I save even in the capped case, which is harmless.

The test should start from zero lives, call grantReward on the primary ad network with RewardKind.LIFE, and assert that life becomes 1. A further case worth pinning is that the count stays at 5 when already full.